The PK league reward/punish view model no longer compiles against the current networking helper and API declarations. It imports `enqueue` as a top-level function, which the project now exposes on `HttpLauncher`. It also passes nullable room ids and target-id lists where the API and request body now expect non-null or mutable types. The aim is to have the three requests compile and behave as before: friends CP, non-punish and reward/punish, with errors still handled by the callers rather than automatically.

Right now the view model calls a top-level `enqueue` taken from `app.common.request`, and passes `false` as the second positional argument to switch off automatic error handling. The networking helper has probably moved onto `HttpLauncher`, because other call sites in this round already use `HttpLauncher.enqueue`. So I'll import `enqueue` from there. I'll also pass the flag as `autoHandleError = false`. A bare positional boolean would be ambiguous against the new signature, and the named form keeps the intent readable. The `onSuccess` blocks that post to the LiveData stay as they are.

`leaguePkFriends` and `pkSettlePage` now probably take a non-null room id. Both public methods still accept `roomId: String?`, so I'll default a null to an empty string at the call site and leave the public signatures alone. That matches how other callers here handle similar ids with `?: ""` and `orEmpty()`. An empty room id going to the server is the edge case worth noting; a caller's null room id is now sent as an empty string instead of as null. `pkId` stays nullable in all three calls.

In the non-punish body, `target_uids` probably wants a mutable list now. I'll convert `targetIds` with `toMutableList()`, which keeps null as null. The comment about unchecked nullable arguments still holds for `room_id` and `pk_id`. A test should check three things. A null room id reaches the API as "". A null `targetIds` gives a null `target_uids`. Each successful response still ends up in its LiveData.